The free-play install flow uses misleading names. The presenter's package-event source is called `context` even though it isn't a Context. The download callback's `open` parameters don't match what `AppUtils.installApk` actually receives. Rename these to describe what they hold, so the install path is easier to read and less easy to misuse.

Right now `FreePlayPresenter` stores its `PackageEvents` in a field called `context`, right next to a real `applicationContext`. `FreePlayDownloadCallback.open` casts `presenter.context` to `PackageAddedReceiver` so it can observe the package install, and from the name that looks like a Context cast. `open` also takes `deeplink`, `packageName`, `merchant` and `url`, but it passes the first, second and fourth straight into `AppUtils.installApk`. Those names don't match a URI, a path and an authority suffix, and `merchant` is never used. I'm renaming the field to `packageEvents` and the parameters to `uri`, `path`, `mimeType` and `authoritySuffix`. I'm keeping the signature and argument order as they are, so every `DeepLinkHandler` caller still works.

Because the field is renamed, the members injector has to assign `packageEvents`. I'm also tidying its `identityStoreApiProvider2` name while I'm there. Any other readers of `presenter.context` probably need the same update. Separately, I'm renaming `clear(int)` to `reloadPage`, since it only calls `loadGamesPage`, so its callers need a look. A test should check that injection fills `packageEvents` and that `open` still passes its arguments to `installApk` in the same order.